SysConfigViewModel reaches the system config through ApkConfig.instance, but ApkConfig now exposes its config as direct calls such as ApkConfig.getKeys() and ApkConfig.saveConfig(...). refreshConfig should read the keys and store a fresh config that way, so it matches the other callers and keeps building.

Right now refreshConfig passes ApkConfig.instance.keys to repository.loadSystemConfig. On success it calls ApkConfig.instance.saveConfig with sysConfigItemList. Other callers have moved to direct calls: HomeTopBar now uses ApkConfig.getNumbers() and the corner-mark helpers use ApkConfig.getPayCornerMark(). So I switch the two calls here to ApkConfig.getKeys() and ApkConfig.saveConfig(...). I won't keep a local wrapper that mimics the instance accessor, since that would keep an indirection the other callers have already dropped.

The logic itself stays as it is. A null data field still returns early. The stored config is replaced only when httpIsSuccess is true and the list is neither null nor empty. updateLiveData still fires only after saveConfig returns. A test should check three things: the keys sent equal ApkConfig.getKeys(), an empty or failed response leaves the config alone and does not emit, and a good response saves first and then emits once. I still need to check for any other ApkConfig.instance users.